The passenger and operator map screen misbehaves in several places. A failed tap on "Fijar lugar" still advances to the next step. A refused quote still opens the request dialog. A refused status update still overwrites the saved connection flag. Call and SMS buttons can fire more than once per tap. Geocoding and a service query block the UI thread. Some toasts and map clears run off it. A route can lack the taxi's position. Ratings and card choices leak between dialogs. Each screen action should do what it shows, once.

The point-fixing handler in the map tap sets fijaOrigenDestino to "D" and changes the label before it even parses Latitud and Longitud. When no position is known yet, the parse throws and the catch shows "Error al obtener las coordenadas geográficas". The step has still moved on, though, with no origin marker. The destination branch has the same flaw, and it also enables solicitar before its marker exists. I'll move each state change, and the visibility and enablement changes, to after markerPoints.add inside the try. A failed parse then leaves the user on the same step. The field comment also needs updating, since an empty string is simply the origin step.

Several paths report results on the wrong basis. PopUp_solicitar only checks for null. CotizaServicio never sets resultC and takes it from whatever ran last, so a quote can be flagged "1" for no reason. I'll set resultC and resultado from the reply, and open the dialog only when lista_cotizacion[0] is "0". In the status update, conectado is written to preferences even when the server refuses. That write should happen only when resultC is 0. The passenger query also needs resultado taken from property 1 so its message is real. When the card option is picked, id_tarjeta is never set from the spinner, so I'll read it from IdTarjetaDetalleArray. The valoracion field belongs to the activity, so I'll reset it to null when each rating dialog opens. An untouched rating then sends null and not the previous one.

Mi_pocision_operador clears markerPoints but only re-adds ORG when it creates the operator marker. When the marker already exists and is just animated, the list stays empty, and a later route has no start. Adding ORG after both branches fixes that. In both marker animations, elapsed over duration can pass 1 on the last frame, which overshoots the target. Clamping t with Math.min keeps the marker on ORG. The operator-detail check uses length<=4 but reads up to index 5, so it becomes <=5. The finished-service view calls indexOf on DatosServicio[7], which is null when the query failed. I'll treat null like success, so setText leaves the field blank and doesn't throw.

Threading is the next group. onCameraChange calls Geocoder.getFromLocation on the UI thread. I'll move the lookup into an AsyncTask and apply the address in onPostExecute, keeping the IOException for the toast. actualizaPanelServicioOperador wraps a SOAP call in runOnUiThread, which blocks the UI just the same. I'll turn it into an AsyncTask that returns the SoapObject. Going the other way, RechazaServicio clears the map and two request helpers show toasts from background code. Those need runOnUiThread. I could use a Handler instead, but runOnUiThread matches what the file already does.

The call and SMS touch listeners call startActivity on every touch event and return true. A single tap can therefore launch the intent several times. Gating on ACTION_UP keeps the handler consuming the touch and launches once. The autocomplete reader is never closed, so I'll close it after the read loop. The sentinel comment on resultC = 3 also needs rewording to say the error toast is shown.

Tests should pin these down. Fixing before any position is known should show the coordinates toast and stay on "Fijar lugar de origen". Panning and waiting for the background lookup to finish should fill in the address. An offer arriving after the operator position is shown should draw a polyline that starts at the taxi. Tapping the SMS button should start only one activity. A finished dialog with no figures should show an empty payment result.